VoiceNoteAction is hard to read. Its discriminator field is called `fractionInt`, which says nothing about its role. The constructor takes opaque parameters `function1`, `voiceNote` and `i`, and `invoke` copies values into redundant locals. Clean it up so it matches the neighbouring action classes. Behaviour must not change.

Today VoiceNoteAction stores a callback `onNote`, a `note` and an int named `fractionInt`. `invoke` copies `fractionInt` into a local `index`. When it is 0 it copies `note` into a local and calls `onNote` with it. Every other value goes through exactly the same call. Both paths return `Unit.INSTANCE`. The int is really a variant selector, not a fraction, so I'm renaming it `kind`. That matches what MessageAction and SetValueAction use for the same role.

I'll drop the temporaries and call `this.onNote.invoke(this.note)` directly. The constructor parameters get meaningful names, and the assignment order stays the same. I'm keeping the two identical branches rather than collapsing them. That keeps the class shaped like its siblings, and later variants may diverge.

Renaming a public final field can break direct readers of `fractionInt`. Those callers still need a look. The constructor signature's types and order stay as they are.

A test should confirm that for kind 0 and for some non-zero kind, the callback receives the exact note once and `invoke` returns `Unit.INSTANCE`.